The category list misbehaves as rows are recycled while scrolling. A selected level-3 category that is already open snaps shut on its next bind instead of staying expanded. Tile icons load the wrong picture because the icon branch uses a different URL field. Tagged tiles shrink a little more every time they are rebound. Untagged tiles reusing a tagged row stay shrunk. Grid dividers hidden for one position stay hidden wherever that row is reused. Every row should look right for its own item no matter how often it is recycled.

In the adapter's bind method, a level-3 item that is selected but not yet expanded gets marked expanded and animated open. The next branch collapses any item that is marked expanded, whatever its selection state. So the first bind after expansion collapses a selected item. That is wrong: the collapse should only happen when the item is no longer selected. I'll add the `!item.isSelected()` check to the else-if so a selected, expanded item is left alone. The comment above the block describes the old behaviour, so it needs rewording to say it is the unselected, still-expanded item that gets collapsed.

The image URL choice checks that `getIconUrl()` is non-empty and then assigns `getImageUrl()`. That is a plain mismatch. It should assign `getIconUrl()`. The fallback to `getBgImgUrl()` already matches its own check.

The sizing bug comes from recycling. For tagged items the code does `layoutParams.height -= pixelsFromDp(15)` and the same for width. These change the view's params in place. A holder rebound with another tagged item loses another 15dp each time. A holder rebound with an untagged item never gets its size back. The fix is to remember the base height and width once, in the `OrderItemViewHolder` constructor, while the params still hold the inflated values. Bind then sets absolute sizes: base minus 15dp for tagged items, base for untagged ones. I could instead store the original size as a view tag or read it from resources, but two int fields on the holder are the simplest and are tied to that exact view. The capture has to be guarded on `imageIV` being non-null, like the bind code, because some row layouts probably lack it. One edge case still needs a look: the base values may be MATCH_PARENT or WRAP_CONTENT (negative constants). Subtracting 15dp from those would give a nonsense size. I'm assuming the layouts use fixed dimensions, since the existing code already subtracts from them. `pixelsFromDp` probably returns a float, so the result needs an int cast.

Dividers have the same recycling bug. Odd positions hide the right divider, and the last two positions hide the bottom one. Nothing ever makes them visible again, so a reused holder keeps stale GONE states. I'll set both to VISIBLE at the start of the `rightDivider` block before the position checks. This assumes `bottomDivider` exists wherever `rightDivider` does, which the grid-row comment suggests but which is worth checking in the layouts.

Tests should cover these cases:
- A selected level-3 item bound twice stays expanded and is not collapsed.
- Deselecting that item and rebinding collapses it.
- An item with an icon URL loads that URL.
- Binding a tagged item repeatedly to the same holder keeps the image at base minus 15dp.
- Following with an untagged item restores the base size.
- Binding an odd or last position and then an even middle position to the same holder leaves both dividers visible.